The app's shared utility object, ActivityUtils, carries helpers that have no business in app-level code. One hands out a gRPC stub, one flags drawer items through an unchecked cast, and an extension on ItemViewHolder rebuilds view-type configs. They drag drawer, adapter and gRPC types into the utility layer. Trim it to the activity and component helpers the app actually needs, without changing how activities or components resolve.

ActivityUtils today mixes the component and activity helpers with three unrelated pieces. createStub returns a new p_2 from io.grpc.stub, a name whose purpose is unclear. isFlagged casts any ExpandableItem to DrawerItem and throws ClassCastException if the item is not one. The setItemType extension swaps a fresh ViewTypeConfig(0) onto an ItemViewHolder, which drops anything else set on the old config. Together they pull in AdapterItem, ExpandableItem, DrawerItem, ItemViewHolder and ViewTypeConfig. The same cleanup goes through the main-screen code: DrawerItemClickHandler loses its coroutine-cancellation roles and takes an IDrawerItem directly, and FocusChangeListener loses its EditText-array branch. So these helpers probably belong to library-internal paths the app no longer routes through.

I delete the three helpers and their imports instead of fixing isFlagged's cast, because keeping a repaired copy would still tie this object to drawer and adapter types. mainThread, the component-resolving function and the Intent, SplashBaseActivity and ItemsListActivity imports stay as they are. Before removing anything I need to search the project for remaining callers of createStub, isFlagged and setItemType. I leave DEFAULT_MODE and ALT_MODE, both 0, untouched. The check is that the module compiles with no dangling references and that component resolution behaves as before.